The ItemList message class and its sibling message and builder classes in the attachment protos do not build cleanly against the protobuf runtime and the project's own names. ItemList should compile, hash using its own message descriptor, and keep working with protobuf reflection.

In its hashCode, ItemList seeds the hash from AttachmentProto.descriptor. That is probably the descriptor shared by the whole proto file, not ItemList's own descriptor. Protobuf-style hashing is meant to mix in the message's own descriptor, so I switch it to AttachmentProto.itemListDescriptor. The seed of 779 and the rule that empty lists add nothing beyond the descriptor and unknown fields stay as they are. internalGetFieldAccessorTable passes TlsListBuilder.class to ensureFieldAccessorsInitialized. TlsListBuilder extends the raw GeneratedMessageV3.Builder, so the class literal probably does not meet the method's generic bound. I cast it to a raw Class instead of adding generics to every builder, and accept an unchecked warning.

The other message and builder classes need the same cast. The builders also need their parent constructors reworked, and they refer to members that still need checking, such as defaultInstance, shouldAlwaysUseFieldBuilders and NamedUInt32.PARSER. Tests should confirm that equal ItemLists, including empty ones, hash alike, that hashCode agrees with equals, and that reflective field access through the accessor table works.